When the web page passes a batch of new files to the app through JsInterface, only file names, GCIDs and sizes reach the Bundle. The CIDs are dropped. Downstream code needs the CID for each file as well, so the app should pass the CIDs along too.

Right now the method URL-decodes newFileNames, newFileGcids and newFileSizes. It splits each with decodeJsEncodedArray and puts the lists into the Bundle under "fileNameList", "fileGcidList" and "fileSizeList". There is a newFileCids value for the same files, but it is never decoded or stored. Any consumer that reads CIDs from this Bundle finds nothing. I'll treat CIDs the same way as the other three fields: decode from UTF-8, split with decodeJsEncodedArray, and store under "fileCidList". That keeps every list index-aligned with the others and keeps the key naming consistent.

One edge case: all of this sits inside the same try block. A bad CID string now lands in the existing catch, just as a bad name or size would. Whatever reads the Bundle probably needs a look so it actually picks up "fileCidList". A test should send four parallel encoded arrays and check that "fileCidList" holds the decoded CIDs in the same order as the names.